The progress dialogs in the member-selection screens use a bare magic number, `new ColorDrawable(0)`, as a see-through window background. A reader has to know or be told that 0 means transparent. The goal is for these backgrounds to read plainly as transparent, with no change in how they look.

In SelectMembersCampaignActivity's `onPreExecute`, the code shows a `ProgressDialog`, swaps in `custom_progress_dialog` as its content, and sets the window background to `new ColorDrawable(0)`. The value 0 is ARGB with zero alpha, so it is fully transparent. The surrounding comment explains that literal and why the background is transparent. SelectMembersChatActivity has the same line with no comment, and other screens probably repeat the pattern and still need a look. I will use `Color.TRANSPARENT`, which is the same int value. That keeps rendering identical and makes the intent self-documenting. It also needs an `android.graphics.Color` import in each file.

I could have pulled the drawable into a shared helper or a dialog style. That would be a larger refactor than a readability fix calls for, so I'm keeping each call site local. The comment stays, because it still explains why the background is transparent, which is so only the custom layout shows. I'm only dropping the part that explained the literal. Nothing behavioural changes, so a test would at most confirm that the dialog window's background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.